In the REST service method that returns paginated session data, the switch over the listing type holds each page result in a local named list, list1 or list2. The names say nothing about which listing they hold. That makes the sessions, idle and closedSessions branches easy to mix up when someone reads or edits them. I want each branch's result variable to say plainly which listing it carries. Behaviour must not change: same search fields, same comparators, same ordering and pagination, and the same items and meta set on the result.

Right now the switch on type has three branches, and each builds a CollectionRestBuilder.PaginatedResult and copies its items and meta into result. The sessions branch uses a local called list. The idle branch uses list1 and the closedSessions branch uses list2. The numbering is only there to avoid name clashes. The branches are cases of one switch with no braces, so they share a scope, and each variable needs a distinct name. A numeric suffix does that, but a reader can't tell which list1 is the idle one without scrolling up, and adding a case would push the pattern on to list3.

My fix is to rename the three locals after what they hold: sessionsPage, idlePage and closedPage. The "Page" suffix matches the PaginatedResult type, since each holds one page plus its meta. One alternative is to wrap each case in braces so all three could share a single name. That still leaves a vague name and adds braces that change the layout. Another is to drop the locals and call the builder inline twice, but that would run the search and pagination twice, which is worse. Renaming keeps the structure, the separate declaration and assignment, and the comments untouched.

The edge cases are purely about the rename being complete. Every use of the old names must go, including the getItems and getMeta calls inside each branch, or the code won't compile. Nothing else in the method appears to refer to these locals, and they are local to the switch, so callers are not affected. The search field lists, the "connected" and "warnings" comparators using BaseRestUtil, and the order and buildWithPagination calls with page, pageSize and overlap all stay exactly as they are.

No test is needed to pin down the rename itself, since the compiler catches a missed reference. If I want confidence, existing tests for the three listing types should keep passing unchanged. They should check that the right collection is populated and that meta reflects pagination.